The play test checks that pressing key 0 on tile (20, 10) sends the player to the teleport at (1, 1), but it never checks the return trip. A teleport pair should lead each way, and the player should be able to walk off normally after arriving. The test should cover both.

Right now the teleport section of PlayTest puts the player at (20, 10). It waits for pendingIndex to equal tileToPixel(20), then holds key 48 until Host.at(p, 1, 1) is true, and there it stops. A bug where the (1, 1) end has no link back, or where the player is left stuck after arriving, would pass unnoticed. The comment claims only one direction, so I want it to state that each of a pair leads to the other.

I'm extending this scenario instead of writing a new test because the player is already standing on the far end. After the first jump I wait up to 2000 ms for p.state to become 3 or 4, which I take to mean the arrival has settled into a normal state. Holding 48 too early might be swallowed mid-jump, so the wait has to come first. Then I hold 48 until the player is at (20, 10) and wait for the same states again. Last, holding RIGHT until posX passes tileToPixel(20) shows that ordinary movement works again after a round trip. I should still confirm what states 3 and 4 mean.